In the out-of-band approval screen, when there is no VIP token row to add, the flow never completes: the success step is set up but never runs, so the user is left stuck. Separately, showing a fingerprint message before the fingerprint dialog exists crashes the fragment. Both should work without hanging or crashing.

Beside the branch that adds the VIP token row, the else path builds a `finishAction` lambda that calls `finishWithSuccess()` but never invokes it. That makes the branch a no-op, and the screen just sits there. The smallest fix is to invoke the lambda right after creating it. Calling `finishWithSuccess()` directly would also work, but keeping the lambda keeps the existing shape. It is probably worth a later look at whether other callers expect a deferred action.

`showFingerprintMessage` force-unwraps `fingerprintDialogView`, so calling it before `createFingerprintDialog` throws. Rather than guarding every caller, I'll make the lookup and the text assignment null-safe and always store the text in `fingerprintMessage`. A dialog created later can then probably pick up the stored text. I'll also update the doc comment to match. Tests should check that the no-token path reaches `finishWithSuccess`, and that `showFingerprintMessage` without a dialog doesn't throw and still stores the message.